The recent-chats list returns the first ten stored chat messages, not the latest ten. Once more than ten are saved, new messages never show up. It should return the ten most recent messages, oldest first, so the list reflects current conversation.

Right now getRecentChats queries the duiJL table with no orderBy and calls moveToFirst. It then reads at most ten "content" values. With no ordering the result order is unspecified, and in practice it is probably storage order, so with 25 rows I get the first 10 and the newest 15 are never read. The comment above the method even calls these the first ten records. So the problem is where I start reading, not the cap.

I'll order explicitly by "_id" so the order is defined, oldest first. Then I'll move the cursor to Math.max(0, count - 10) before the loop. The existing loop and the clamp of recentChatCount to 10 stay as they are. I prefer this to ordering by "_id" DESC with a limit, because callers probably expect oldest-first display, and reversing would change that.

Edge cases: with fewer than ten rows the start is 0, and an empty table keeps its current path. A test should insert 25 rows and check that it gets rows 16 to 25 in ascending order. It should also check that exactly ten rows return exactly those ten.